The shared action-bar base activity still depends on the old color.support.v7 ActionBarActivity and the com.oppo.statistics package. These are being dropped from the build in favour of AndroidX AppCompat and the heytap statistics library. Every screen built on this base class needs to compile and behave as before once that happens.

BaseActionBarActivity currently extends color.support.v7.app.ActionBarActivity and imports NearMeStatistics from com.oppo.statistics. The project is moving to AndroidX and the renamed statistics SDK, so those imports will no longer resolve. The direct fix is to extend androidx.appcompat.app.AppCompatActivity and import NearMeStatistics from com.heytap.statistics. I keep the class name and the DownloadHelper.SyncDownloadListener implementation unchanged so subclasses are not disturbed. I am not adding a compatibility shim, because the old support classes are being removed outright.

AppCompatActivity is the successor to ActionBarActivity, so lifecycle and support action bar calls should carry over. Anything that relied on color-specific theming or extra methods of the old base class needs a look, and the activity themes in the manifest probably need to be AppCompat-compatible or the activity will throw at startup. I still need to check that the heytap NearMeStatistics calls in this class keep the same signatures. Other files need the same import changes, and the build dependencies must switch. A test should launch a subclass activity, confirm the action bar appears, and confirm the statistics calls still fire.